The suspension-marker comparisons in PriorAuthDashboardFragment refer to COROUTINE_SUSPENDED through the unclear name yc1. The same marker is referenced that way in many other files too. Readers should see the marker under a clear, consistent name everywhere so the suspend-or-return-Unit contract is obvious.

In PriorAuthDashboardFragment, saveList and its sibling helper each call bl7.A0 on Dispatchers.main with a DrugPriceCoroutine (variants 29 and 28). Each returns the result unchanged if it equals yc1.COROUTINE_SUSPENDED and otherwise returns kotlin.Unit.INSTANCE. The only problem is the name: yc1 says nothing about what it holds. This marker reference appears across many files, including ByteArrayScanner, MeasurementApi, ContinuationWrapper and PillAttributeLoader, so the cleanest fix is to refer to the marker as CoroutineSingletons.COROUTINE_SUSPENDED everywhere.

Behaviour must not change. The comparison stays a reference-identity check against the same singleton, so both the suspended and completed paths stay as they are. A half-done rename would leave two spellings of the same marker, so every yc1 reference has to move together, including ones in files I have not looked at yet. I also need to confirm the import or declaration resolves CoroutineSingletons. A test should pin down that a suspended bl7.A0 result is passed through unchanged and a completed one becomes Unit.